Debug logging in the app goes through several overlapping helpers with different names and call styles. The voucher center screen and other screens call these helpers directly. Debug output should go through one consistent logging entry point so log lines are easier to find and the duplicate helpers can be retired.

The voucher center fragment logs through DebugLog.log in two places. One is the catch block that runs while the member level is read. The other is onGetVoucherShopsSuccess, which prints the total and the result size. Other files use LogUtils.debug or DebugLog.trace for the same purpose, so debug output is split across unrelated helpers. I plan to route these calls through a single AppLog class in app.util that keeps the same method shapes (log, trace, debug). That way each call site only needs an import change and a class-name swap, and none of the messages change.

AppLog.log passes the message through String.valueOf, so a null e.getMessage() in the catch block still logs safely. Any other callers of DebugLog or LogUtils probably still need moving before those classes can go away. A quick check should confirm that debug messages appear under the single AppLog tag.